The Google login manager reports its client-side failures with bare integer codes passed straight to the error builder: 4 when the activity or context is null or is not an Activity, 10028 when the sign-in client cannot be built from config, and 10017 for silent and interactive Google Play sign-in failures. The login code elsewhere is moving off raw numbers for the same reason. Nothing ties these magic numbers to their meaning, so they are easy to mistype and hard to search for. Callers compare these codes, so the values must stay as they are. Only the way they are written should change.

Every failure path in this Google login manager builds a BranelinSDKError with a literal code. A null activity in the login entry point gets 4. A null GoogleSignInClient from buildSignInClient gets 10028, with the message "Google Game ConfigError". Silent sign-in gets 10017 when the activity is null and again on the "disable" path. The onActivityResult handler also uses 10017, both when the sign-in result is null and when the status is unsuccessful. The task's onStart gets 4 for an empty context and 4 again for a context that is not an Activity. The domain is CLIENT everywhere, and the client messages are specific strings that callers may log or match on.

The problem is readability and consistency, not behaviour. A reader cannot tell that 4 means a parameter problem or that 10017 means a Google Play login error without looking elsewhere. Nothing stops one call site from drifting to a neighbouring number. Other files already lean on these values: CommonLoginManager, for instance, checks `error.getClientCode() == 10012` to decide whether to relogin. That shows clients branch on the integer, so the names must resolve to exactly the old integers.

My plan is to reference named constants from a client error-code holder in com.branelin.core.info, next to BranelinSDKError, and add the import here. The mapping is:
- 4 becomes BranelinSDKErrorCodeParamError.
- 10028 becomes BranelinSDKErrorCodeSDKConfigError.
- 10017 becomes BranelinSDKErrorCodeGooglePlayLoginError.

I considered private static final ints inside GoogleLoginManager. That would leave SilentSignInCompleteListener, CommonLoginManager and the Vivo and Oppo managers with their own copies of the same numbers, so a shared holder in core is the better choice. I also considered overloading newBuilder to take an enum. That changes the builder's signature and the type getClientCode returns, which would break the integer comparisons callers rely on. Plain int constants keep the builder call unchanged.

The main edge case is value mapping. Code 4 is reused in the Vivo and Oppo managers for the same null or non-Activity context checks, so the ParamError constant has to hold 4 exactly. The one I want to check most carefully is the silent sign-in path with a null activity. It currently reports 10017, a Google Play login error, rather than 4. I will keep it on the Google Play login constant so the reported code does not change, even though ParamError might look more natural. Messages, setDomainCode values and domains all stay as they are.

Other files need the same treatment: SilentSignInCompleteListener (its 10017 path), CommonLoginManager (10025, 10021, and the 10012 comparison), and the Vivo manager (4 and 10040) and Oppo manager (4 and 10039). The constants class needs a look to confirm each name carries the number it replaces. Comments that mention "code 4" or "10040" can stay as they are, because the numbers remain true.

A test should pin the integer values, not the names. It should assert that the param-error, SDK-config-error and Google-Play-login-error constants equal 4, 10028 and 10017. It should then drive GoogleLoginManager's task with a null context and with a non-Activity context, and check that getClientCode() returns 4 with the messages "contextEmpty" and "contextNotActivity:" plus the class name. If a result-null path can be simulated through onActivityResult, it should check that it still yields 10017 with domain code 0.